In MediaPlayerHandler, track types are checked against bare integers, 3 for timed text and 4 for subtitle, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should name the track types directly, so the code documents itself and stays in step with the platform's definitions, with no change in behavior.

Three places compare a track type against a literal. The has-track check walks mTrackSelectionManager.getTrackInfo() and returns once a track has type 3. The select path sets mSubtitleDataAdapter's MIME type when a track has type 4. The adapter-choosing path picks mTtsAdapter for type 3 and mSubtitleDataAdapter for type 4. Each literal relies on a nearby comment to say what it means. TrackInfo already defines TRACK_TYPE_TIMEDTEXT and TRACK_TYPE_SUBTITLE. I will compare against those constants instead of adding local ones, so there is one definition and no chance of drift.

This only holds if those constants equal 3 and 4. They do for the platform TrackInfo. If the TrackInfo imported here is a wrapper class, that is worth a quick check. The comments can stay or be trimmed, since the constants now carry the meaning. Behavior should not change. A test should still confirm that a timed-text track routes to mTtsAdapter, that a subtitle track routes to mSubtitleDataAdapter with its MIME type set, and that the has-track check still stops at the first timed-text track.